VcrPlayer, StreamRecorder and PlaybackSession still use the old channel API: the log field, channelId, startPlayback/startSending/stopSending, transmit, and the separate send/receive-enabled setters. The RTP session class has moved on, so these classes no longer line up with it. Bring them onto the session's current interface so that playback and recording build and behave as they did before.

VcrPlayer takes its logger from channel.log and reads the title from the first session's log.displayName. It registers the stream with channel.channelId, starts playback with channel.startPlayback(), and on stop calls receiver.stop() before sending end-of-playback packets and closing the channel. The session type now exposes the logger as a logger field, the id through getId(), and one setSending/setReceiving pair for both directions. The Connection reader is shut down with close(), which is the call StreamRecorder already uses on its indexWriter. So I rename each call one for one and change no logic. Starting playback becomes setSending(true), matching the setReceiving(true) the constructor already makes. The end-of-playback packets still go out after the receiver is closed and before channel.close(), and that ordering has to stay.

The same update lands in the other callers. In PlaybackSession the local variable becomes an RtpSession, and the loop that enables or disables players calls setSending and setReceiving. In StreamRecorder, start and stop use setSending(true/false), transmit becomes sendPacketTo, and setDestination now takes session.destination in place of session.host. Other callers probably still need a look. A test should check that a player registers with the session id, that it starts sending on start, and that it still sends end-of-playback packets when stopped.